The auto-kill editor test does not exercise the editor the way a user meets it. It runs in Robolectric's default process, named after the package, while Android starts the app's screens in the launcher activity's own process. It builds rows straight from the adapter and calls performClick, so it would pass even if the checkbox were never laid out or could not be touched. It also reuses one editor for both taps, so it never checks that a reopened editor shows a saved exclusion. The test should open the editor in the launcher's process, tap the game's box where it is drawn, and confirm the exclusion round-trips.

Today editorExclusionIsRespectedByTheNextPass builds auto_kill, polls idle() until gv_list appears, and then asks the grid's adapter for a fresh view at every position. It picks out GAME's row by its AppEntry tag and calls performClick on its cb_enable box. It waits until ProcessList.loadExcludedNames() holds GAME and checks that a screen-on pass kills only MAIL. Then it clicks the same box a second time and expects GAME and MAIL again. The rows made by getView(i, null, grid) are detached from the window, and performClick skips touch dispatch, bounds and visibility. So a checkbox with zero size, or one hidden by the layout, would still pass.

The process matters as well. Robolectric runs one process named after the package, but the app's start code acts differently in the ":ui" process where Android starts the launcher activity. That difference shows in the theme the editor gets, among other things. Other tests have been forcing this with lib3c_2.setUiProcess(true) and restoring the flag afterwards. I would rather have the process carry the launcher activity's real ActivityInfo.processName. That is what the LauncherProcess shadow of ActivityManager does: it rewrites the current pid's entry in getRunningAppProcesses. Putting @Config(shadows = LauncherProcess.class) on the class puts every test here in the same state a user's tap on the launcher icon produces, with no flag to reset. This also fixes the class comment, which should say the screens run in the launcher's process.

For finding the box, I factor a static gameBox() that builds a fresh editor each time it is called and walks grid.getChildAt over getChildCount. Those children are the rows the GridView actually laid out, not ones made on the side. It polls up to 100 idles, since the list fills in the background, and throws an AssertionError naming GAME if no row turns up. I drop the null-tag guard on the children. The laid-out rows should all carry an AppEntry, but that still needs a look; a header or empty-state child would break the cast.

tap() stands in for a finger. It reads the view's location in the window and asserts that the view is shown and larger than 16 pixels on both sides, with the size in the failure message. It then sends ACTION_DOWN and ACTION_UP at the centre through the root view, 50 ms apart, and idles once. If a parent intercepts the touch, or the box sits under another view or off the visible area, the tap goes nowhere. The exclusion never shows up, and the wait loop followed by the pass assertion fails. That is the behaviour I want exposed.

The second half changes its meaning. Instead of re-clicking a stale box, it opens a new editor and asserts that GAME's box is not checked. An unchecked box is how the editor should show an excluded app, so this proves the saved exclusion is read back. Tapping that box should then remove GAME from the excluded names, and the next pass should return GAME and MAIL in that order. Both waits stay bounded at 100 idles, as before.

Elsewhere, the imports for MotionEvent, CheckBox, Config and LauncherProcess come in. The other screen tests, such as the copy and app-start tests, move to the same shadow and drop their setUiProcess juggling. The app-start test then checks what the launcher process starts from the preferences, and leaves the non-UI case to a separate test. The tests should pin down three things: the box is really drawn and touchable in the launcher's process, an exclusion survives into a new editor, and each tap changes what the next screen-on pass kills.